In the Transform screen, choosing a projected coordinate system and then changing the selection again can silently alter the system that was already confirmed and saved. In bulk mode, a line with a latitude or longitude out of range shows a toast but produces no result, so later results no longer line up with their input lines. Both should behave predictably.

When the input or output switch is checked, the confirm handler assigns `pendingInputProj` or `pendingOutputProj` straight to `inputProjCrs` or `outputProjCrs`. Both fields then point to the same `ProjectedCoordSystem` object, so anything that later modifies the pending object, such as a new datum or zone pick, also changes the committed CRS after its string was written to preferences. I want the committed value to be its own copy. The class has no copy constructor that I can rely on, but `toString()` is what goes into preferences and `ProjectedCoordSystem.fromJson(..., getActivity())` reads it back. Round-tripping through those two gives an independent object, and it matches what a reload from preferences would produce. I still need to check that the attached GCS and datum survive the round trip.

In the bulk loop, the branch for an invalid geographic range shows "Valid input range:[-90 <= lat <= 90] & [-180 <= lon < 180]" but never appends to `bulkResults`. The sibling failure branch appends "?", so this branch should append "?" as well, keeping one result per input line. A bulk test should feed a mix of valid and out-of-range lines and check that each result sits at the same index as its input line.